The base activity class has several readability problems. The scan button starts Activity_Scan for a result with a bare number, 789, so the request code on the sending side is not obviously tied to the scan screen. A few parameter and local names are misleading. A Bitmap parameter is called resId. A title string is called title_textStr. A layout-params local has an upper-case name, LayoutParams1. The width and height parameters in the sibling white base activity are called b_width and b_long. I want clearer names and a named request code, with no change in behaviour, so these classes are easier to read and maintain.

Right now the scan click handler builds a Bundle with isQrCode set to false. It then calls IntentDispose.startActivityForResult with the literal 789, and the reply comes back in this activity's onActivityResult. Elsewhere in the class, the right-view sizing code casts to android.widget.LinearLayout.LayoutParams using the full package name, even though LinearLayout is already used unqualified. It stores the result in a variable named LayoutParams1, which looks like a type name. The Bitmap overload of setTitleImage takes a parameter named resId, and that name only makes sense for the int overload. Its doc comment has to explain that "resId here is a Bitmap". setTitleText takes title_textStr, which echoes the field name without adding anything.

The fix is to give these things honest names. For the request code I want to use Activity_Scan.SCAN_CODE, which probably holds the same value, 789. The scan screen then owns its code, and any onActivityResult check can compare against the same constant instead of repeating the number. I still need to confirm that the constant exists on Activity_Scan with that value. I also need to check whether any onActivityResult in this class or its subclasses still tests for a literal 789. I prefer this over a private constant in the base class, because a caller and the scan screen would then still hold separate copies of the number.

Everything else is a pure rename. LayoutParams1 becomes layoutParams, using the short LinearLayout.LayoutParams cast. The Bitmap parameter becomes bitmap, and the awkward sentence in the doc comment goes away. The title parameter becomes title. Activity_LibBase_White gets the same treatment in its setRightView* family, where b_width and b_long become width and height. The existing guard stays as it is there: sizes are applied only when both values are greater than zero. The Java method signatures keep their types and order, so callers do not change.

A test should check that the scan button still launches Activity_Scan with isQrCode false under the expected request code, and that the result is still handled. It should also check that right-view sizing with positive dp values still converts through dip2px, while zero or negative values leave the layout size alone.